When a push arrives without a sound, the app's notification setup deletes the channel it made earlier for a custom sound. Any settings the user changed on that sound's channel are lost. A silent push should leave existing sound channels alone. A new sound should still replace the old one, so settings list one sound channel per app.

ensureChannel does nothing below API 26. Above that, it walks every channel and deletes any whose id starts with base followed by "_" and differs from channelId, then creates channelId if it is missing. That pruning assumes the call is for a sound channel. When channelId is base itself, which is probably the silent or default case, every sound channel matches and is deleted. The base channel is never touched, because "base" does not start with "base_". I'll prune only when channelId differs from base. I key this on the id rather than on sound being null, because the id is what the loop compares, so the rule stays tied to the naming.

One result is that a silent push now leaves two entries in settings: the base channel and the last sound channel. I accept that. A test should create a sound channel, call ensureChannel with channelId equal to base, and check the sound channel is still there. It should then call with a different sound id and check the first sound channel is gone while the new one and base remain.